During a bout, the boards show each corner's points, but nothing shows how far one corner leads. Referees and spectators have to work out the margin themselves. Both the big and small boards should show the lead as a number in the leading corner's colour, or 0 when level. The number should update whenever the points change. Operators also need a menu setting to hide it.

Today the board shows the rounds won through `updatePoints`. It has no readout of the gap between corners. I plan to add a centred label in the middle panel, directly above the match/round component, and to refresh it from the event handler after every event. That way any change in points, from a judge click or a removal, reaches it. The text is "0" when level and otherwise "+" followed by the absolute difference. The foreground is AKA_COLOR when aka leads and AO_COLOR when ao leads. When level it borrows lcat's foreground, so it suits both the black and the white background. Visibility follows the properties setting for hiding the point-diff view. Because I re-check it on every event, toggling the menu checkbox takes effect without a rebuild.

The test must pin down several things. Both boards start visible at "0". After "bakaremove" both read "+5" in the ao colour, which is the same five-point swing the existing remove test expects. Clicking "hidePointDiffCheckBox" hides both labels. The test must click the checkbox again in a finally block so the setting doesn't leak into other tests, then confirm both labels reappear. The label's text and colour are changed on the event thread, so the test's await probably has to check its condition on that thread too, to avoid reading a half-finished update.